The Dalla Bex code-detail screen still depends on the old club benefit API and the old analytics interactor, while the rest of the Dalla Bex flow is moving to the Dalla Bex repository and the newer analytics tracker. The screen should load benefit details through the same data source and analytics stack as its sibling get-code screen, so both are built the same way and the old client can go.

Today DallaBexCodeDetailViewModel takes a DallaBexBenefitApi and calls getBenefitDetail(serviceId, benefitId). It maps each response branch to a single UiState, with SuccessResponse becoming SuccessState(result.body). I will have it take a DallaBexRepository and call getBenefitHistory with the same two ids, which is the repository's call that yields a DallaBexBenefitDetail. I will also write the success branch as SuccessResponse<DallaBexBenefitDetail>, so the expected body type is stated at the call site and not left to inference. For analytics, I will import analytics2.AnalyticsTracker under the alias AnalyticsInteractor. That keeps the constructor parameter and the BenefitViewModel super call untouched here. BenefitViewModel itself still needs a look to confirm it accepts the tracker.

One alternative is to keep wrapping the service in DallaBexBenefitClient. I won't do that. The activities will pass DallaBexService() straight in as repository, which probably means the service implements the repository interface. The activities also switch to setIds(serviceId, id) and the new screen parameter names, and they move to the tracker built with screenName = "". The branch order and the rule that no result leaves the state loading should stay as they are. The ids still have to be set before fetchData runs. A test should use a fake repository for each response type and check that the ids are forwarded and that each response produces the matching UiState.